The test driver's text dump of a screen leaves out empty input fields. A first-run or PIN screen whose fields have no text yet shows almost nothing, so tests can't easily tell which screen they are on. Empty EditTexts should appear in the dump with their hint.

Today the walk over the view tree records only TextViews whose text is non-empty, as "[id] text", with the id taken from the resource entry name. An EditText that the user hasn't typed into has empty text, so it drops out entirely, even though its hint is what a person sees on screen. On forms like the first-run or PIN screens, that leaves the dump thin, and a test that wants to check which screen it reached has little to match on.

I'll compute the text to show first. For an EditText whose text is empty, I use the hint wrapped in parentheses, so it can't be mistaken for typed input. A null hint gives an empty string. Anything else keeps its text. The non-empty check and the id lookup stay as they are, and recursion into ViewGroups is unchanged. A test could dump a screen with an empty field and expect "[id] (hint)". It could also check that a filled-in EditText still shows its real text and not the hint.